When a selected photo is larger than the screen, a sticker added in the sticker editor does not end up in the saved photo where it appeared on screen. The user drops a sticker on a spot in the preview, taps Done, and the stored image has the sticker somewhere else. The saved result should match the preview: a sticker centred over a feature of the photo must be centred over that same feature in the saved file, whatever the photo's resolution. This matters because most camera photos are far larger than the display.

The sticker screen shows the first selected photo scaled to fit inside frmMainSticker, and stickers live as child views of frmSticker. They are moved by touch, so their position is known only in view pixels. On Done the screen writes an edited image back in place of the first selected image. For small photos the view and bitmap coordinates are probably close enough that nobody noticed. For a photo much bigger than the screen they are not, and the sticker drifts.

The likely cause is that the save step places the sticker using its view x, y and size directly on the full-size bitmap, or ignores the letterbox offset. It needs a look to be sure which. Either way, the fix has to map the sticker from the displayed frame into the photo's own pixel space. That means subtracting the offset of the shown image inside its container and dividing by the display scale, then drawing the sticker at that scaled size. One tempting alternative is to snapshot the whole frame view and save that. I would rather not: it writes the photo at screen resolution and can include the letterbox margins, so the saved file no longer matches the original's size. Mapping into the original bitmap keeps the full resolution and gives the preview position.

Edge cases follow from the fit. A tall photo like 1500 by 2200 is letterboxed horizontally on most screens and a wide one vertically, so both offsets must be handled. Any scale or rotation the user applied to the sticker has to be scaled by the same factor. Photos smaller than the screen must still come out right once the general mapping replaces whatever works for them today.

The test should pin the visible contract, not my arithmetic. I want a photo whose feature positions are known exactly. The test helper's writeImage is being extended with a square mark of another colour, so I can write a white 1500 by 2200 JPEG with a blue 100-pixel square at (800, 1000). Its centre in the photo is (850, 1050). I add it as the first selected image and select two more white pictures. I open the sticker screen from the video screen and lay it out. Then I render frmMainSticker and find the centroid of strongly blue, low-red pixels, which gives where the mark appears on screen. I assert that some were found so the test cannot pass vacuously.

Next I tap the first item of gdSticker1 to add a sticker. I work out how far its centre sits from that centroid and drag it there using the touch helper from ClipEditActivityTest with down, move and up events. Then I press icDone. Finally I decode the saved first image and compare the pixel at (850, 1050) with the centre pixel of the emoji1f001 drawable. The comparison has to be approximate because the photo is JPEG and the sticker is resampled when drawn. It should use a near-match helper rather than exact equality, and I should check that one exists in the test class.

Alongside this, other editor screens are getting their own tests that a second visit edits the photo actually shown. FilterImageActivity now resets its static currentPosition to the first image each time the screen starts. That work is separate from the sticker mapping, but both sit in the same editing flow.